The continuation classes around AiRequestRouter have field names and comments that no longer match what they hold or call. For example, RunContinuation's comment names runExclusive, but it actually re-enters runLocked. Mismatches like this mislead anyone reading or debugging the suspend state machines. Names and comments should describe the real roles and targets.

RunContinuation keeps its suspended state in a Function1 called action and a Mutex called channel. A Mutex is a lock, not a channel, and the function is the block being run under that lock. The comment in invokeSuspend says runExclusive receives only this object, but the method actually re-entered is service.runLocked(null, null, this). I will rename the fields to block and lock and point the comment at runLocked. Only the names and comment text change. The resultState sign-bit handling and the call stay as they are.

The sibling continuations have the same kind of drift, and I am fixing them together. That covers FetchContinuation, ExecuteContinuation, ProcessContinuation, RequestContinuation, LoadContinuation and DownloadContinuation. Since the fields are public, anything in AiRequestRouter's runLocked that reads or writes action or channel on this object has to switch to the new names, and I still need to check that code. There is no behaviour change to test. It is enough that everything compiles and the existing suspend paths behave the same.